Stereo search code in StereoSearchUtils compares bond types and stereo values against bare integers such as 1, 2, 3, 0, 5, 6 and 48. Readers have to check each comment to know which bond type a number means, and a wrong number would go unnoticed. The checks should read in terms of named bond types (single, double, triple, any, single-or-double, single-or-aromatic, wiggly) so intent is clear. Behaviour must stay exactly the same.

StereoSearchUtils relies on raw integers for MolBond properties. A triple bond (3) rules an atom out, a double bond (2) sets hasDoubleBond, and canHaveParity needs three or more bonds with no type-2 bond. A stereo1 value of 48 marks a wavy bond and stops a loop. When cloning a query molecule, bonds of type 0, 5 or 6 are set to type 1 before valenceCheck runs on the atoms. The trailing comments are the only thing telling the reader what each number means, and a typo would fail silently. MolBond already has named constants for these values, and other classes such as NoamBondConverter, AmbiguousAromaticEnumerator and VagueBondEnumerator are switching to them as well, so this class should match.

I'll swap each literal for the matching constant: TRIPLE, DOUBLE, SINGLE, WIGGLY, ANY, SINGLE_OR_DOUBLE and SINGLE_OR_AROMATIC. I could add private constants in this class instead, but that would duplicate definitions the library already owns and could drift from them. The main risk is the mapping itself. Every constant has to equal the number it replaces, and WIGGLY in particular has to be the stereo value 48 that getStereo1 returns, not some bond-type code. I'll check each constant's value in MolBond before relying on it.

Nothing about the logic or control flow changes. The existing stereo search tests should still pass without edits. A focused test is still worth having. It would assert that canHaveParity is false for an atom with a double bond. It would assert that an atom with a triple bond is rejected. It would also assert that any, single-or-double and single-or-aromatic query bonds become single in the cloned molecule, and that other bond types are left alone.